The test that checks the patterns root lists purchased patterns and opens one in its details builds the whole navigation graph inline, with a long list of view models and window setup. This makes the test hard to read and likely duplicates setup other tests need. It should use the shared graph setup instead.

Right now theRootListsThePurchasedPatternsAndOpensOneInItsDetails declares a lateinit navController and calls compose.setContent itself. Inside, it provides LocalNetworkState as Available, remembers a nav controller and pager state, and builds a NavHost starting at TopLevelRoute.Tabs.patterns.route with addPatternsTopLevel. That call takes fresh PurchaseViewModel, PdfEditorViewModel, PdfViewerViewModel, PatternListViewModel and KnittingProjectViewModel instances, the "knit.app.example" id, the pager state wrapped in um9.of, and a 400 by 800 dp window size class wrapped in nxe.of, whose names are unclear. None of that is specific to this test. It is just the standard way to host the patterns graph, so repeating it in each test only adds noise.

I replace the block with a single call, val navController = patternsGraph(). I need to check that this helper performs the same setContent with the same network state, start route and arguments, and returns the nav controller. The test still uses that controller, and a changed argument would quietly alter what is tested. Using a val instead of a lateinit var is fine if the helper returns it after setContent. The rest of the test stays the same: it waits up to 10_000 ms for "Lace Shawl" and then clicks it.